The spend-campaign dependencies holder and its result types check constructor arguments for null through an `Intrinsics` class from an unclear `e0.t.c` package, using a method named only `e`. Nothing at the call site says what the check does. The same helper appears across many classes in the app. Null checks should go through the standard Kotlin runtime's `Intrinsics`, so the code is readable and consistent with the other `kotlin.jvm.internal` imports already in use. Constructors must still reject null arguments and report the same parameter names as today.

Today `SpendCampaignDependencies` imports `Intrinsics` from `e0.t.c` and calls `Intrinsics.e` on every constructor argument. That covers the three collaborators, the `error` in `SpendCampaignError` and the campaign in `SpendCampaignSuccess`. Each call takes the value and a name string. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the `e0.t.c` helper is the odd one out. It is unclear what `e` stands for, but every use has the shape of a parameter null check. The standard runtime's `Intrinsics.checkNotNullParameter` has exactly that shape, so I will switch the import and rename the calls.

I am keeping every name string exactly as it is: "appConstantsUseCase", "repository", "rewardCampaignAttributes", "error" and "campaign". Some of these no longer match the Java parameter names, such as `constantsLoader`. Changing them would alter the text of the exception callers see, and that is not what this task is about. The field assignments after the checks stay untouched.

This cannot be done for one file alone. `SpendSuccessMapper`, `CampaignSuccessMapper`, `JsonRepository`, `CartClearer`, the map and settings classes, and the phone-verify lambdas use the same helper. Some import it and some use its fully qualified name, so all of them move together. Any remaining references to `e0.t.c.Intrinsics` elsewhere still need a look before the old helper can be considered unused.

A test should construct `SpendCampaignDependencies` with each argument null in turn and assert that a null-parameter exception is thrown naming the expected string. With valid arguments, it should check that the three fields hold the given objects. Similar checks on `SpendCampaignSuccess` and `SpendCampaignError` pin down the result types.